The Bluetooth connection helper in the app is named Conexiuf3n, an unclear name that is hard to read, search for and type. It is used throughout the activities (PruebaControl, Alarma) and the Robolectric tests. The class should be called Conexion everywhere, in both app and test code, with no behaviour change: connecting, writing commands to the lamp and closing the connection should all work exactly as before. A clear name matters because this class is the single bridge to the lamp, and every new screen or test has to reference it.

Today every caller goes through static members of Conexiuf3n in the Bluetooth package. PruebaControl sets Conexiuf3n.context, reads isConnected and getDireccionBT, and calls write for color, manual mode and timer commands. Alarma writes "D\n", gets the adapter through getBluetooth, and calls closeConection and setConnect(false). The tests wait on Conexiuf3n::isConnected and assert on getDireccionBT, and the Lampara helper resets state with setConnect(false) and setOutputStream(null). Nothing is wrong functionally. The only problem is the name itself.

I'm going to rename the class to Conexion and update every reference, not add a second class that forwards to the old one. Because all the members are static, a forwarding alias would keep two names alive and invite mixed usage. A straight rename is mechanical and leaves the public members unchanged, including the misspelled closeConection, which I'm not touching here. The class file in the Bluetooth package has to be renamed with it. Comments that mention the old name need updating too, such as the fallback note in Alarma's doInBackground. I also still need to check the rest of the project for anything that refers to the class by string, such as reflection or logging, because the compiler won't catch those.

In this test class the changes are the import, the method reference passed to Anfitrion.esperar, and the assertions on isConnected and getDireccionBT. The tests themselves should pin down that behaviour is unchanged. A saved lamp should still connect without showing the device list and report Lampara.DIRECCION. A failed connection should leave isConnected false and show the conexion_fallida toast. The exit paths should still end disconnected. If these compile and keep their meaning, the rename is complete in this test class.